In the update-user Dagger component, the field holding the `Provider<com.google.gson.Gson>` is called `imageLoaderProvider`. That name says it supplies an image loader, but it actually supplies Gson, which misleads anyone wiring or debugging the model's dependencies. The field should be named after what it provides, consistently with sibling components, and behaviour should not change.

In `DaggerUpdateUserComponent`, `initialize` assigns `new ImageLoaderProvider(appComponentParam)` to a field typed `Provider<com.google.gson.Gson>` called `imageLoaderProvider`. That field is then passed as the second argument to `UpdateUserModelFactory.create`. The type is right and only the field name is wrong. The same misnaming, sometimes as `appManagerProvider`, appears in the drama, news-video, vod-pack, news-video-summary and product components, so I'm renaming the field to `gsonProvider` in all of them.

I'm leaving the nested `ImageLoaderProvider` class name alone for now. Its odd name is unclear, and renaming the class would reach further than this cleanup. It probably deserves a separate look at which app-component accessor it calls. The wiring stays the same: it is still uncached here, and `DoubleCheck` still wraps the model. The rename also has to reach every use of the field, such as the later presenter wiring in the news-video component. Compilation catches any missed reference. A test only needs to show that `UpdateUserModel` still receives a non-null Gson instance.